The retry action for the cargo list is built around the app's own cached list state. The screen now pages its cargo items through the paging library, so tapping retry has to re-attempt the failed page load on those paged items. If it does not, the retry button is useless.

Right now RetryAction holds a CargoListState in f$0. In case 0 of the switch on $r8$classId, invoke() calls retry() on that field. The cargo list is meant to be driven by androidx.paging's LazyPagingItems now, and that type has its own retry(). So the action should keep a LazyPagingItems reference and call retry() on it directly. Anything else leaves it aimed at a state object the paging UI no longer uses. Wrapping LazyPagingItems behind CargoListState would mean keeping an extra indirection alive for nothing.

I'm changing the field type, the constructor parameter and the local in invoke(). The parameter name can stay as it is. The other switch cases, which are not in the part I'm touching, still need a check to make sure they only call methods that LazyPagingItems has. Every place that constructs RetryAction probably needs to pass LazyPagingItems, and those need a look too. A test should confirm that invoking with classId 0 calls retry() on the paging items.